The login screen is supposed to remember up to five recent accounts. Today, once five accounts are saved, signing in with a new one overwrites the most recent saved account instead of dropping the oldest. The entries that have gone unused longest stay, and the last one used is lost. A new account should push out the oldest entry and be added at the end, keeping the list in order.

In the sign-in success path of LoginActivity, both branches that record a new account build a ULoginBean and check `uLoginBeanList.size() >= 5`. When that holds, they call `set(4, ...)`, which replaces the fifth entry. So the newest saved account is the one that gets overwritten, and positions 0–3 never change. I'll replace this with `remove(0)` followed by `add(...)` in both branches. That gives first-in-first-out eviction and keeps the list at five when it starts at five. Trimming with a loop would also handle lists longer than five, but a single removal is enough for how the list grows now.

For the test, I'll seed "UUSERNAME" with five accounts, a1 through a5, then sign in as student01. I'll read back the saved JSON and check that the names come out as a2, a3, a4, a5, student01 in that order. That pins both the eviction and the ordering. I'll extract the names with a simple split on the uUserName key rather than pulling in a JSON parser.